Gamebase.Util.showToast always queues the toast on the main looper, even when the caller is already on the main thread. That adds a needless delay. Toast display is wanted in one shared place, so that all toast callers across the SDK behave the same way and run immediately when already on the UI thread.

Right now Util.showToast builds a new Handler on Looper.getMainLooper() and posts Toast.makeText(...).show() to it. It does this every time, so a call from the main thread still waits for the next message loop turn. Other parts of the SDK probably show toasts their own way, and they may drift apart. I want one place for this: a SimpleToast helper in the base ui package that the public Util.showToast delegates to. It can rely on a small runOnMainThread utility. That utility runs the block inline when Looper.myLooper() equals the main looper and posts it otherwise. After that, the Handler, Looper and Toast imports in Gamebase are no longer needed.

The public signature, which takes context, message and duration, stays unchanged for callers. The edge case to watch is a background caller: it must still be marshalled to the main thread. Other call sites that post toasts directly probably need switching to SimpleToast too, and that still needs a look. A test should pin down two things: that on the main thread the toast is shown synchronously, and that from a worker thread it is posted and shown on the main looper with the given duration.